The airport search screen crashes when the server answers one of its requests with a body that is not valid JSON. This affects the city list, airport type, smart ordering, filter options and the airport list paging. A bad reply should count as a failed request: the screen stays open, rows already loaded stay visible, and a pull-down refresh that gets a bad reply shows the empty-list view. The back key should also close an open filter menu before it leaves the screen. Both behaviours need regression tests so they do not slip again.

Each loader in SearchAirportActivity runs on a worker thread. It posts to the common API through OkHttpClientUtils.postKeyValuePair and passes the reply straight to new Gson().fromJson. Malformed text makes Gson throw JsonSyntaxException on that thread. Nothing catches it, so the handler never gets its message and the process goes down. The cause is the same in every loader: citysBean, airportTypeBean, intelligentOrderBean, screenBean, and probably the paged list request further down.

I'll wrap each fromJson in a catch for JsonSyntaxException and set the bean to null, so the existing message still goes to mHandler, mHandler2 and the rest with a null obj. I could catch a broader exception, or check the body inside OkHttpClientUtils. But JsonSyntaxException is the one Gson throws for a bad body, and catching only that keeps real programming errors visible. The helper is shared with other screens, so changing it could affect them. The handlers for what 5 through 8 also need a look to confirm they cope with a null obj. The same goes for the no-network path, which one test covers by building the activity while unreachable and letting it settle.

For the tests, I'll loop over methods 10014 to 10017. For each one: reset the server, make it reply malformed, build the activity, wait until that method has been called once, and assert that AirportStructureTest.escaped reports no exceptions. For paging, I'll open the screen and make 10020 malformed. A pull-up should end with the label back at "下拉刷新...", the list still VISIBLE, and the same 8 names. A pull-down after that should show layout_nodatalist.

The back test opens tab 1 and sends a back down and up. It then asserts that the DropDownMenu is no longer showing and that the activity is not finishing. A second back down should finish the activity. I still need to check that the activity really closes the menu on back rather than finishing right away. If it doesn't, that behaviour needs adding alongside the parse fixes.